The launcher smoke test in the class `Start` gets the application context through AndroidX Test's `ApplicationProvider`. New Robolectric tests for the pass and lifecard screens use Robolectric's own environment for this. The smoke test should do the same, so the suite has one consistent way to reach the application and depends less on AndroidX Test for its context.

Right now the `Start` test builds the launcher intent with `ApplicationProvider.getApplicationContext()` twice. It uses it once for the package name on `setPackage` and once for the package manager that resolves the launcher activity through `queryIntentActivities`. The newer tests I'm adding, `PersonPassActivityTest`, `DoctorsTest` and `LifeCardTest`, all use `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` both calls should give the same application, so I expect no change in behaviour. The point is consistency and one less AndroidX Test import.

I'll swap both call sites to `RuntimeEnvironment.getApplication()`, drop the `androidx.test.core.app.ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. The rest of the flow stays as it is: starting `WsKartaZServer`, taking the first resolved launcher, building it with `Robolectric.buildActivity(...).setup()`, and idling the main looper. I could keep `ApplicationProvider` and move the new tests onto it instead. But Robolectric is already imported everywhere, and `getApplication()` returns the `Application` directly. Whether the androidx test-core dependency can then be removed from the build still needs a look at other test files. The existing launcher assertions cover this change. The test should still resolve exactly the launcher activity and open it.